The password-change screen's view interface has a method named `getServer` that actually returns the confirm-password field. The name misleads anyone reading the validation or save-button logic. Rename it so its name says it returns the confirm password, with no change in behaviour.

Right now `AccountSettingView` has `getOldPassword`, `getNewPassword` and `getServer`. In `ModifyDevPwdActivity`, `getServer` returns `confirmPwdEdit`'s text. `updateSaveButton` trims all three values and enables Save only when none is empty. Its doc comment even has to explain that `getServer` reads the confirm field. `ModifyDevPwdPresenter` passes `getServer()` as the second argument to `PasswordValidator.validatePassword`, both raw and trimmed. The name is probably a leftover with no meaning here. It invites someone to pass a server address into the password check.

The fix is a plain rename to `getConfirmPassword` across the interface, the activity override, the presenter's two call sites and the comment. I am not adding a new method alongside the old one, because a stale alias keeps the confusion alive. Other implementers of `AccountSettingView` still need a look so they compile. Behaviour should not change: trimming, whitespace-only counting as empty, and the 60001/60002/60003 handling all stay the same. A test should check that Save stays disabled with a whitespace-only confirm field. It should also check that the validator receives the confirm field's text.